In TaskListActivity, the dialog code calls its themed context TitleThemeDialog. The name is capitalized like a type and suggests a dialog or a title when it is only a theme wrapper. The same dialogs elsewhere in the app use other names for the same thing. Give these locals a plain, consistent name so the dialog code reads the same everywhere. Behaviour stays exactly as it is.

In TaskListActivity, both ChoiceAnswerNotConfirm and MenuChoiceBlocks build a ContextThemeWrapper and hand it straight to AlertDialog.Builder. The first uses R.style.AlertDialogCustom and the second R.style.MyDialogThemeExam. The local is called TitleThemeDialog in both. That name reads like a class and hints at a dialog or title, which the wrapper is not. ThemeListActivity has its own MenuChoiceBlocks that uses the same style with a local named er. That file is being tidied in the same pass, so I'll settle on one name, wrapper, in both files.

This is a rename of local variables only. I keep the styles, the builder variable name and everything after the builder unchanged. Because each local is used only on the line that follows it, I only need to check that every reference is updated and nothing else in those methods shares the name. There is no behaviour to test beyond the project still compiling and the dialogs still opening with their current themes.